QRCodeActivity has test coverage only for the case where it opens with a logged-in user's details. Nothing checks that the screen can be started directly with only a title extra and no logo. We want a test that proves this still opens the screen and shows the title, so a regression there gets caught.

The existing test in QRCodeActivityTest reaches the QR screen through the normal flow. It then checks that the username and QR image sit apart on screen, that the greeting "Hi Sam Fielding" is visible, and that the QR ImageView holds a bitmap. No test starts QRCodeActivity from an Intent that carries QRCodeActivity.SCREEN_TITLE but no logo extra. If the activity's handling of a missing logo breaks, probably with a crash or a blank title, nothing would catch it.

I'll add a test that launches the host and waits up to 60 seconds for MainActivity. From that activity it starts QRCodeActivity with an explicit Intent whose only extra is the title "Your code". It then waits up to 10 seconds for the activity and asserts that "Your code" is among the visible texts. This needs the android.content.Intent import. The test must check that the screen opens and shows the title. It should not assert the logo view's state, because how a missing logo is rendered is not defined here. No production code changes.